The supertype list in the InstanceIdStore class declaration is badly wrapped. The first line runs very long and the later lines break at odd points, so it is hard to read and review. Reflow it into even, readable lines without changing which interfaces the class implements.

Right now the declaration of InstanceIdStore puts the open-class header and about a dozen supertypes on one long first line. It then spills onto two short continuation lines, with RemoteCall sitting alone on the last one. The set of supertypes is fine. Only the layout is the problem: the first line is far wider than the others and diffs of it are noisy. I want to rewrap the same names in the same order, ResponseCallback through RemoteCall, across four lines of similar length. The continuation lines keep the existing four-space indent, and the opening brace stays at the end of the last line.

I am not reordering or grouping the interfaces. Reordering would widen the change for no gain, and the order is probably worth keeping for readers used to it. Because this is whitespace only, the compiled class does not change, and nothing else in the file or project needs updating. No new test is needed beyond confirming that the file still compiles and the existing tests still pass.